The achievements info screen body still refers to the framework and Kotlin runtime names for its composer, layout, text, image, string-resource and function types. The rest of the achievements and billing UI is moving to the project's own equivalents. This screen should do the same, so it builds against the same types its callers pass in: the scaffold padding, the composer, the content-lambda interface and the node setters. Nothing visible may change. The icon box, the optional check icon, the three title variants and the two explanation texts should render exactly as they do today.

AchievementsInfoContent is the three-argument content lambda for the scaffold. It casts its first argument to the framework's PaddingValues and its second to the framework Composer. It builds an outer column, an icon box, a title box and an info column by hand, each with the usual open, create-or-reuse, set policy, locals, key hash and modifier, then endNode sequence. The node setters are held as bare Function2 values and the constructor as a Function0. Text goes through TextKt.text, images through ImageKt.Image, strings through StringResources_androidKt, and typography through TypographyKt.LocalTypography.

The mismatch is in the type layer, not the logic. The sibling files (the reward item, the unlocked-rewards header, the pro plan section) are switching to the project's u2, v1, f4 and ui.compose packages. This class has to agree with them, or the objects it receives and the helpers it calls probably won't line up. The same class is imported under several names in places: Function2 appears four times and Alignment twice. That makes it hard to tell which setter is which. So I'll give each setter its own type: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and LayoutNodeConstructor from f4. Alignment and the Alignments defaults holder also become separate.

I'll keep this a like-for-like type swap rather than restructuring the node building into a shared helper. Every call keeps its arguments, including the default masks such as 13 for the padding call, 3 for wrapContentSize, 120 for the images, the 65532 and 65528 text masks, and the copyDefault masks 16777086 and 16777087. The group keys passed to startReplaceGroup also stay as they are. Changing any of these would alter recomposition behaviour, and the point is that nothing observable moves. Some names in the target packages are unclear to me. The image composable lives on MeetingBottomPanelOwner and the box measure policy on CloudDriveExplorerInjector. I'll call them where they are and not rename them as part of this.

The mapping is as follows. Composer, CompositionLocal, CompositionLocalMap and Updater come from u2. Arrangement, VerticalArrangement, Columns, ColumnMeasurePolicy and InnerPadding come from v1. MeasurePolicy comes from d4, TextStyle from app.textstyle, and the typographies, text and Typography from ui.compose. Painter resources come from k4, semantics from m4, shapes from n3, and Unit, Function1 and Intrinsics from hp, up and vp. TextUnitKt.getSp becomes TextUnits.sp and the class implements ContentFunction3. Several imports stay as they are: BackgroundKt, SizeKt, PaddingKt, TestTagKt, ComposedModifierKt, HorizontalAlignElement and the LocalContext local. I'll check that those still resolve alongside the new types. Other callers of this class, and whatever supplies the padding object, probably need the same treatment. I still need to look at those.

Edge cases are the branches, since they are where a wrong overload would show. The title has three arms. When the item is not achieved it is the formatted storage text. When it is achieved but not expired it is the plural expiration string, with the plural chosen from the days narrowed to int while the unnarrowed long is what gets formatted. Otherwise it is the expired label. The new StringResources must keep the argument order, including stringResource(composer, id) with the composer first. The key hash is still written only on insert or when the remembered value differs.

A test should render the content in each state. The main icon tag must always be present. The check icon tag must appear only when uiState.achieved is true. The title text must match each of the three arms. The how_it_works and subtitle tags must carry the invite-friends title and the item's description formatted with the storage size. The active and achieved-but-inactive modifier variants on the title box can be checked by comparing screenshots with the current output.